The emboss effect panel needs plus and minus buttons for ambient, specular, blur radius and intensity. Users should be able to nudge each emboss setting up or down in small steps instead of relying only on dragging. The panel is also being wired into the main screen.

EmbossEfect's setup method looks up its views from the activity passed in as context. It currently finds the done and cancel buttons, btnEmbossYes and btnEmbossNo. There is nothing for stepping individual emboss parameters. MainActivity is starting to use this class through a new btnEmboss that shows the emboss container and hides the other property panels. That makes the emboss panel reachable, so its controls need to be complete. I'm adding eight ImageButton lookups right after done and cancel, one plus and one minus each for ambient, specular, blurRadius and indtensity. The "indtensity" spelling is odd, but it has to match the layout ids exactly, so I keep it.

The fields probably need declaring on the class. The layout needs the matching ids, or findViewById returns null. The click handlers probably still need to be written so each one adjusts its value within its bounds and reapplies the effect. A test should check that all eight views resolve to non-null.